Several Robolectric tests that open the camera screen each copy the same setup: they give the shadow activity manager an OpenGL ES 2.0 configuration so the GPUImage live filters will start. The tests also call a CameraX shutdown helper that lives inside LauncherStartTest. This host-device setup should live in one shared place, so that every camera test prepares the device the same way and does not depend on another test class.

In this recording test, the camera setup builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and passes it to the shadow ActivityManager of the CameraMainActivity controller before setup() runs. LanguageTextsTest, CameraTabsSaveTest and PhotoTabTest repeat the same lines. LauncherStartTest already has a private deviceHasGles2 helper and a package-private shutDownCameraX, and the other tests reach into it for that. I'm moving both helpers into a small shared test utility class, HostDevice, in the app's root test package. It also gets a helper that marks the active network as online. Each test then makes one static-import call.

I could instead make LauncherStartTest's helpers public, but then test classes stay coupled to one another. A neutral final class with a private constructor is cleaner. In this file the call must still come after buildActivity and before controller.setup(), because the activity checks GLES support while it is being created. Once the inline code is gone, the imports for ActivityManager, Context and ConfigurationInfo are no longer used and have to go. The RecordingTest flow itself does not change. The existing tests are the check: the camera must still reach its streaming and recording states exactly as it did with the inline setup.